The chart axis base class is hard to read and maintain. Many parameters and locals use the "m" prefix that the class reserves for fields, so several setters compare or assign a parameter with the same name as the field, such as mInterval, mName and mShowTrackballInfo. Other names say nothing: d, label, axis1/axis2, visrange. There are also needless casts and throwaway locals. I'd like these cleaned up so fields and locals are easy to tell apart and each name says what it holds. Runtime behaviour, including every public method signature apart from parameter names, must stay exactly as it is.

The class names fields with an "m" prefix, but many method parameters and locals use the same prefix. In setInterval, setName and setShowTrackballInfo the parameter has the exact name of the field, so the code relies on "this." to tell them apart. One slip, such as dropping "this." in the comparison, would silently compare the parameter with itself. The same prefix shows up on plain locals too: the loop variable mSeries, the mLabels string in getLabelContent that actually holds a format pattern, the mLabels double in the maximum-labels computation, and mIntervalDiv. Reading any of these, you can't tell at a glance whether it is state or a temporary.

My plan is to rename rather than restructure. Parameters get plain descriptive names: interval, name, showTrackballInfo, maximumLabels, series, start for addDefaultRange, value for getLabelContent. Locals say what they hold: format and dateFormat instead of mLabels and sdkLocale, isDateRange, candidate for the scaled interval divisor, visibleRange instead of visrange. In addRegisteredSeries, axis1 and axis2 become xAxis and yAxis. That matches removeRegisteredSeries, which already uses those names for the series' actual x and y axes. In calculateActualRange the loop variable becomes visibleSeries, because the name series is already taken by the AxisBase local inside the loop.

A few pieces of noise can go while I'm here. The mAxisAvailableSize alias in the measure path is just availableSize under another name, and the expression already mixes both. zoomRange in updateAutoScrollingDelta is another alias of the visible range. Inlining both changes nothing, because they point at the same objects. The cast of mRegisteredSeries to ArrayList<ChartSeries> in the transpose check, and the ChartSeries casts on mRegisteredSeries.get(0) and mVisibleSeries.get(0) in getLabelContent, only make sense to drop if those collections are already typed with ChartSeries elements. I believe they are, probably, but I need to check the field declarations and confirm the file still compiles. If either one is a raw list, the casts have to stay. I'll leave the AxisBase cast in calculateActualRange alone, because it narrows to a different type.

Some things must not change. setName keeps comparing strings by reference, and the existing comment about that stays next to it. setShowTrackballInfo still only stores the flag. setInterval and setMaximumLabels still return early when the value is unchanged, and only then call layoutAxis. The date test in getLabelContent keeps its exact operator structure: the && and || grouping decides between the vertical-and-transposed case and the horizontal-and-not-transposed case, so I only rename inside it. The interval loop still breaks as soon as length is less than interval divided by the candidate. Only parameter names change in public signatures, which does not affect Java callers.

Nothing outside this class should need editing. Parameter names are not part of the binary interface, and every renamed local stays inside its method. Subclasses that override getLabelContent or calculateActualRange keep working. Any Javadoc that mentions the old parameter names would need updating, but none of the comments near these methods seem to mention them.

Tests should pin down behaviour, not names. getLabelContent should give a date-formatted string for a horizontal axis when the first series has Date x-values and is not transposed, and a decimal string with at most six fraction digits otherwise. updateAutoScrollingDelta on an actual range of 0..100 with delta 20 should give a zoom factor of 0.2 and a position of 0.8, as its comment describes. addRegisteredSeries should link the x and y axes to each other exactly once. A posted transpose check with mismatched series should still throw IllegalStateException. Setting the same interval or maximum-labels value twice should not trigger a second layout.